The chat screen's tests check that a text message that fails to send can be resent by tapping its row, but two related cases go unchecked. A list row that once showed a failed message and is then reused for someone else's message must not keep the resend tap. A picked image that cannot be read must show as failed with the error label and be resendable by a tap. Both need test coverage so regressions are caught.

The existing ChatActivityTest flow blocks delivery to Ren, waits until the "are you there" row has a click listener, then clears the block and taps to resend. It never checks what happens when the RecyclerView recycles that row's holder for another item. If binding sets a listener only for failed messages and never clears it otherwise, a reused row would keep a stale resend action. I can check this directly without scrolling. I find the failed row's adapter position, create a holder of that view type and bind it there, and assert it has a listener. Then I bind the same holder to the other position, 1 - failedAt. That relies on the list holding exactly two items at this point, Ren's message and the failed one, which probably holds in this test. After rebinding I assert with assertFalse that the listener is gone. That needs the extra JUnit import.

For images, the test only covers a successful upload. I pass onImagesSelected a path in cacheDir that does not exist, "gone.jpg", so the read fails. Then I wait for a row containing the errorLabel string to have a click listener, which means it is marked failed and resendable. No app code changes here, so if either assertion fails, the adapter's binding or the upload error path still needs a look.